On the SMS password-reset screen, tapping "re-obtain code" starts a 60-second countdown that keeps running after the user leaves the screen. It then keeps updating views that are gone and may leak the activity. The countdown should stop once the screen is destroyed.

Right now the reObtain click handler disables the layout, calls sendSmsCode(), and then fires off a new ResendTimer(60 seconds, 1-second tick) without keeping any reference to it. Nothing can ever cancel it. ResendTimer is probably a CountDownTimer subclass, probably an inner class that touches reObtainLayout or other views in its callbacks. If so, it holds the activity alive for up to a minute after the user leaves, and it keeps poking at views that are no longer in use.

I'll keep the timer in a field and cancel it in a new onDestroy override before calling super. The null check covers the case where the user never tapped resend. Tapping again while a timer is running seems unlikely, since the layout is disabled until the timer finishes. onDestroy is the right hook, not onPause or onStop: the countdown should keep going while the user briefly switches to read the SMS. A test should open the screen, tap resend, finish the activity, and check that no tick callbacks run afterward.